LicensesTest keeps its own private helper that turns a list of licenses into a list of their ids for assertions. Other test classes in the suite need the same kind of id comparison, and copying the loop into each class invites drift. The license filter assertions should use a helper shared across the tests, with no change to what they check.

Two assertions in the license listing test compare filter results to expected ids. One filters by a due day formatted as yyyy-MM-dd and the other by whether a license has a document. Both go through a private static idsOf(List<License>) that loops over the licenses and collects getIdLicense() into an ArrayList. That helper only works for License, and new test classes such as FieldsTest already lean on TestContainer for injection. So the ids helper belongs in TestContainer, presumably as a static ids(...) that other tests can call too. That beats keeping one copy per test class or making idsOf package-visible in LicensesTest. I'll have both assertions call TestContainer.ids(...) and delete idsOf.

I still need to check that TestContainer.ids accepts a List<License> and returns ids in the same order, since assertEquals on lists is order-sensitive. After the helper goes, the List import may be unused and should be checked. The assertions themselves don't change: one id when filtering by today's date, one id for the document filter. The test still expects CM_002 for an unknown contract id of -1L.